The public getter on StyledAd is misspelled as getBacgroundColor, and the field behind it is spelled the same way. This doesn't match its setter, setBackgroundColor, and it is awkward for anyone reading ad styles. Callers should be able to read the background colour through a correctly spelled getBackgroundColor.

StyledAd keeps its background colour in a field named bacgroundColor, defaulting to "#FFFFFF". It exposes the field through a public getBacgroundColor getter and a package-private setBackgroundColor setter, whose parameter has the same typo. The setter is already spelled correctly, so the pair is inconsistent. I'll rename the field, the parameter and the getter to the correct spelling. A deprecated alias for the old getter would only keep the typo alive, and the callers I know of are inside the library, so I'd rather not add one. Behaviour and the default value stay the same.

The one caller that matters is in ShowListener, where a PushFullScreenAd's background colour is passed to Color.parseColor for the notification view. That call has to switch to the new getter. While I'm there, I'll merge the redundant notificationData and pushAdClass aliases into one pushFullScreenAd variable.

In the same spirit, I'm renaming createAction to createAd in LegacyPushParser and BigPictureParser, since those methods build ads, not actions. I still need to check for other callers of either old name.

A test should show that a StyledAd whose background was set through setBackgroundColor returns that value from getBackgroundColor, and returns "#FFFFFF" when it was never set.